MemoriesRepository only carries the API service and what the component hands it. It has no way to remember memories fetched individually, so each single-memory fetch is lost once used. I want fetched memories kept and observable, with a re-fetched memory replacing the older copy that has the same id.

Today MemoriesRepository is a plain holder of api, sessionStateProvider and apiCallHandler with no body, so there is nowhere for a fetched CachedMemory to live. Callers that load one memory at a time can't share the result or observe it changing. I'll give the class a MutableStateFlow of List<CachedMemory>, starting empty, so collectors see the latest update. Saving goes through update, which keeps the change atomic if several fetches finish at once. A save filters out any entry whose memoryId matches the incoming one, then appends the new memory, so there is one entry per id. A refreshed memory moves to the end of the list rather than keeping its old position. I'm adding cacheMemory as a second name that forwards to save, probably for call sites that read better that way.

Tests should check that saving two memories with different ids keeps both, and that saving the same id twice leaves a single entry holding the newer value. They should also check that the flow starts empty. Callers that should populate the cache still need a look.